The "Mine" screen misbehaves in three ways. After a system account logout, its login state can stay marked as logged in. When there is no assistant count and the message count is zero or less, the friend red dot shows a numbered badge for a zero assistant count, so a pending friend message or friend request marked by a red-dot path never appears as a plain dot. And a signed-in account that has no user info can get into the session-refresh path and fail. The screen should track logout correctly, show the friend dot when friend activity exists, and tolerate accounts that are missing user info.

When a LogoutEvent arrives, onSystemAccountLogout today calls onLoginStateChanged(false) and nothing else. The comment says this clears the session LiveData and resets the header, but nothing in this handler touches the login-state LiveData on viewModel. Observers of getLoginState() can therefore keep seeing true. I'll set viewModel.getLoginState() to false before calling onLoginStateChanged. I'm not moving that update into onLoginStateChanged, because that method probably has other callers and I haven't checked them yet.

For the friend red dot, the plain-point branch currently needs both assistantCount <= 0 and messageCount > 0. Because messageCount is positive there, the check that hides the dot when messageCount <= 0 can never be true inside that branch. The friend_message and friend_apply paths only feed hasNewMessage and never change whether the dot is visible. When both counts are non-positive, the branch is skipped, and per the existing comment the numbered mode then shows assistantCount even when it is 0 or less. I'll gate the branch on assistantCount <= 0 alone. The visibility expression can stay as it is, since it now actually does its job: the dot is hidden only when there is no friend path and no positive messageCount. Both comments need to change to match. Tests should cover: both counts zero with a friend path set (plain dot visible); both counts zero with no path (dot hidden); and a positive assistant count (plain-point branch not entered).

In the getSignInAccount callback, isLogin being true is treated as a guarantee that userInfo exists, but a partly populated account can break that assumption. I'll also require userInfo to be non-null, so such an account skips the session work the same way a logged-out one does. A test should pin down isLogin true with null userInfo.